Multi-line text fields in the app's forms do not give a usable keyboard. Pressing Enter inserts a newline instead of a Done action that closes the keyboard, or long text stops wrapping. Users should be able to type long, auto-capitalized text that wraps across lines and still finish with Done.

The ViewUtils helpers cover px/dp conversion and turning vector drawables into map BitmapDescriptors. Nothing helps configure text input. Multi-line fields probably have their input type set in XML or via setInputType with the multi-line flag. That makes Android replace the IME action with a newline key, so IME_ACTION_DONE is ignored. Dropping the multi-line flag does bring Done back, but the text then stays on one line and no longer wraps. I'll add an internal extension on TextInputEditText. It sets imeOptions to IME_ACTION_DONE and calls setRawInputType with TYPE_TEXT_FLAG_MULTI_LINE plus TYPE_TEXT_FLAG_CAP_SENTENCES. The raw type changes only what the keyboard is told, not the view's own single-line behaviour, so wrapping survives and the Enter key shows Done.

The call sites in the fragments or activities that own these fields also need to use it. Any conflicting inputType left in the layouts probably needs a look, because a later setInputType call would override this. A test should check that after the call imeOptions equals IME_ACTION_DONE and inputType includes both flags. Pressing Done should fire the editor action rather than insert a newline.